The withdrawal settlement-type screen and several other pms_center activities look up their resources through nested classes named R.Anim, R.Layout2, R.Id, R.ColorState and R.StringRes2. These are not the usual Android R inner classes. The goal is for these screens to use the standard resource classes: anim, layout, id, drawable and string. The behaviour and appearance of each screen must stay exactly as it is. This matters so the module builds against the normal generated R class and stays readable and maintainable alongside the rest of the Android code.

Right now WithdrawSelectTypeActivity takes every resource reference from oddly named nested classes. onCreate uses R.Anim for the enter and exit animation and R.Layout2 for the content view. initHeader and initView use R.Id for every view lookup. The back arrow passed to commonHeader.init and the check and no-check icons in setImageResource come from R.ColorState. It is unclear why the names take this form. What is clear is that they do not match the classes aapt generates, which are anim, layout, id, drawable and string. The code works only if something maps these names onto real resource ids, and that is fragile.

The fix is a mechanical rename of each reference to its standard class. I have to pick the target by what the resource actually is, not by the current name. R.ColorState is the tricky case. project_arrow_back_gray and pms_center_ic_switch_check and pms_center_ic_switch_no_check go into an image slot and a header icon, and the sibling activities load project_arrow_back_gray through getDrawable. So they belong under R.drawable, not R.color, even though the old name suggests a colour state list. If any of these are really XML selectors under res/color, the reference would have to stay R.color. I still need to check the res folders to confirm they live under drawable. Likewise R.Layout2 maps to R.layout, R.Anim to R.anim, R.Id to R.id, and R.StringRes2 to R.string.

I could instead keep the nonstandard classes and add aliases so the old names keep resolving. That keeps two parallel naming schemes alive and still depends on whatever produces them. Switching the call sites to the generated names is simpler, and it lets the compiler catch a missing resource directly. So I am rewriting the references rather than propping up the aliases.

The change covers more than this file. ReceivableStyleSelectActivity, ReceiveReceiptWelcomeActivity and RBAProfileEditorActivity use the same scheme for layouts, ids, strings, the back arrow and the pms_center_avatar placeholder passed to ImageEngine.loadInto. They need the same treatment in the same change. If only some files move, the odd classes cannot be retired. Other pms_center files probably use them too, so I should search the module for R.Anim, R.Layout2, R.Id, R.ColorState and R.StringRes2 and convert every hit. Once no references remain, whatever defines those classes can go.

Nothing in the logic should move. The comment about using INVISIBLE rather than GONE for the next-step button still applies. setImageResource keeps its branches for settlementType 1 and 2, and its tag handling, unchanged. The risks are a resource that exists under a different type than I assume, and an id that has a different name in the layout XML. Both should show up as compile errors after the rename, which is the main benefit.

For verification, a successful build is the first check. Beyond that, a simple instrumentation or Robolectric test should open WithdrawSelectTypeActivity and check a few things: the header and the nine views in initView are found and non-null; after choosing type 1 or type 2 the matching ImageView's tag is true and the other's is false; and the drawables set are the check and no-check icons. Similar smoke tests on the receivable and welcome screens should confirm that the title strings resolve and the back-arrow drawable is set on the close button.